The settings text dialog cannot draw its text buttons, because ButtonRowComposable has no entry point for the Material 3 TextButton call the dialog makes. The dialog's buttons should render and respond to clicks, and should count as enabled whenever the caller's defaults ask for that.

ButtonRowComposable today offers applyColors, which just logs the colour states it receives. ComposableRenderer's text dialog calls a TextButton-shaped entry on this class, taking onClick, modifier, enabled, shape, colors, elevation, content, then composer, changed and defaults. Nothing answers that call, so the buttons cannot appear. I add a static render with exactly that parameter list and pass the work to RendererCalls.textButton. That keeps it in line with the neighbouring adapters such as TextFieldComposable, TextColorsFactory and Tabs2.dropdown, which also unwrap the composer and pass 0 for changed.

The one subtle point is enabled. When bit 2 of the defaults mask (value 4) is set, the caller wants the default, which is true, so enabled becomes (defaults & 4) != 0 || enabled. Shape, colors and elevation are dropped and keep the theme's values. A test should check that a mask with bit 2 set gives an enabled button even when false is passed, and that onClick fires.